After tapping an in-page link that navigates to an account page (such as deposit), later links misbehave. A following link can reload the earlier page instead of its own, and two links in quick succession can both start a fetch. Each link should open only its own page.

Today `loadUrl` returns the same `result` LiveData every time, and `fetchUrl` sets `loading = true` only once the coroutine runs on `Dispatchers.IO`. That causes two problems. First, a new observer on `result` is handed the last stored value straight away, so the next link's observer receives the deposit page again. Second, a second call made before the coroutine starts still finds `loading` false and starts a second fetch. The fragment also adds a fresh `ResultObserver` on every link, so earlier observers fire again.

My fix is to clear `result` to null and set `loading` on the main thread inside `loadUrl`, before launching. I mark `loading` `@Volatile` because the IO side probably resets it. The LiveData type becomes `Result<String>?`, so `ResultObserver` has to accept null, and the fragment removes old observers before adding a new one. I considered a single-event wrapper, but clearing the value is simpler. A test should follow a plain link and then the pending-withdraw link, and check that the deposit page never returns while the pending-withdrawal page loads.